The recompose lambda in the capture package that re-runs ErrorContent casts its stored target to ColumnScope. ErrorContent now takes an e0.q_2 scope, so that call no longer matches ErrorContent's signature. The lambda should pass the target as the type ErrorContent expects, so the error screen still recomposes.

SwitchableLambda holds a target, an action and flags, and its invoke switches on a kind. For kind 0 it casts target to ColumnScope and action to Function0, then calls VerificationScreensKt.ErrorContent. ErrorContent's first parameter is now e0.q_2, and its second is kotlin.jvm.functions.Function0, so the ColumnScope cast no longer matches. ErrorContent's update scope also now builds a SwitchableLambda with kind 0. StateLambda is moving from ColumnScope to e0.q_2 as well, so this is probably one consistent retyping.

I'll change the kind-0 cast to e0.q_2 and drop the now-unused ColumnScope import. I'll also update the doc comment, which names ColumnScope as the target type for kind 0. The Function0 cast stays as it is. The default branch for SkeletonContainer, with its Modifier and C0.a_2, is left alone. A mismatched kind and argument pair still fails the cast, as the comment says. A test should check that invalidating ErrorContent re-runs it through SwitchableLambda with the same scope and retry action, without a ClassCastException.